The Realm model classes route hasActiveData and getInternalActiveUpdateTime through external helper classes. The campaign model should drop that dependency and rely on the shared default behaviour from DataUpdateInterface. That way every model computes active-data state one consistent way.

Right now BelsatroCampaignData overrides hasActiveData and getInternalActiveUpdateTime and hands both to static calls on ActiveDataUtil, which it imports from the defaults package. Sibling models like the article and profile classes use differently named helpers from other packages for the same job, while the brand class uses the same ActiveDataUtil. That kind of scatter is how behaviour drifts. Those sibling models are moving to DataUpdateInterface.super calls, so the campaign class should do the same.

I keep the overrides and have them call DataUpdateInterface.super.hasActiveData() and DataUpdateInterface.super.getInternalActiveUpdateTime(). I don't delete them outright, because a Realm model class may need the explicit methods. This relies on DataUpdateInterface providing default implementations of both, which I still need to check. I also need to confirm that the campaign class no longer refers to ActiveDataUtil anywhere else before I drop the import. A test should check that a campaign with and without active data gives the same hasActiveData result and update time as before.